The hardware device-info data class is named DeviceInfo2. The name doesn't say what it holds and suggests it's just a second copy of something else. It should get a descriptive name that matches HardwareDeviceInfoCollector, with no change to what gets collected.

Today HardwareDeviceInfoCollector.fetchValue builds a DeviceInfo2 and fills in brand, model, release and other Build values. fillSerialNumber also takes a DeviceInfo2 as its parameter. The "2" suffix carries no meaning. Renaming the class to match its collector makes it clear what it is. This is purely a rename: the collected fields and the serial-number handling on API 26 and above don't change.

The class declaration gets the new name, and so do both uses in the collector, the fetchValue return value and the fillSerialNumber parameter. The class keeps @KeepClassMemberNames, so member names are kept through shrinking. The class name itself isn't covered by that annotation, and anything that depends on it, such as keep rules or reflection, probably still needs a look. I also need to search the rest of the project for any other reference to DeviceInfo2. A test should check that fetchValue returns a HardwareDeviceInfo whose brand and model equal Build.BRAND and Build.MODEL.